The friend manager does not currently fit with the code around it. Several of its steps can only be called from inside the class: the per-type notification handlers, the friend-list sync, the conversation and message face-URL and nickname refreshes, and the request-to-application conversion. Code elsewhere now needs to reach them. Several calls also hand callbacks and lists whose declared types do not match what the receiving side expects. The wanted outcome is that these steps can be called from outside the class and that every callback and diff result is passed with a matching type. Runtime behaviour for existing callers must stay the same.

FriendMgr keeps its notification handlers private. These are friendAddedNotification, friendApplicationNotification, the approved, rejected and deleted variants, friendInfoChangedNotification, blackAddedNotification, blackDeletedNotification, userOnlineStatusNotification and friendRemarkNotification. It also keeps doSyncFriendList, doUpdateConversationFaceUrlAndNickName, doUpdateMsgFaceUrlAndNickName and convertRequest2Application private. Each handler parses a TipsComm from msg.content and then the specific tips type from notify.detail, inside a try. Only code inside the class can call any of them. The same kind of opening-up is needed in UserInfoMgr (mergeUserResult, getSelfUserInfoFromSvr) and GroupMgr (listener). So something outside these managers probably needs to call into them, and the private modifiers are what block it.

The second problem is type mismatch. Public entry points take callbacks with nullable type arguments, such as IMCommonCallback<Int?>? in getUntreatedFriendApplyCount. They then pass them to callback classes or helpers that are probably declared against the non-null form: ProcessFriendApplicationCallback, AddFriendCallback, DeleteFromBlackListCallback, AddBlacklistCallback, DeleteFriendCallback, SetFriendRemarkCallback and fetchUntreatedFriendApplyCount. Kotlin generics are invariant here, so IMCommonCallback<String?> is not an IMCommonCallback<String>. The three diff helpers return CheckDiffResult built straight from their local collections. CheckDiffResult probably wants ArrayList specifically, and the locals are probably typed more loosely.

I could change the generic parameters on each callback class. But those classes are probably shared with other callers, and the change would ripple outward. The public method signatures are what callers already compile against, so I don't want to touch those either. Instead I cast at the call site, for example callback as IMCommonCallback<String>?. That keeps the outer nullability, so a null callback still passes through as null. The cast is unchecked and is erased at runtime, so it adds no runtime check and cannot throw for a non-null callback. Any value the callback class delivers still reaches the caller's callback unchanged.

For the diff results I wrap each collection in ArrayList(...). This builds independent copies, so CheckDiffResult no longer aliases the working lists. The cost is four small copies per diff. Nothing later in those functions mutates the locals after the return, so the contents are identical. The other managers need the same treatment: copies in GroupMgr's onSuccess calls, casts on their callbacks, and non-null assertions in MessageMgr where a nullable value meets a non-null parameter. Those assertions do add a runtime failure if the value is ever null, and I should check that the surrounding paths rule that out.

For visibility I make the members plain public rather than internal. That matches the many public methods already on FriendMgr. Whether internal would be enough depends on where the new callers live, and that still needs a look. The handlers' bodies, their try blocks and the events they post stay as they are. Only reachability changes, so behaviour for current in-class callers is unaffected.

A test should call a handler such as friendAddedNotification from outside the class with a built MsgData. It should confirm that the listener fires, and that a malformed payload is swallowed by the existing try. It should check that the diff helpers return CheckDiffResult holding ArrayLists with the expected indices. It should also check that each friend operation still invokes onSuccess or onError when a callback is given, and does not fail when the callback is null.